The delivery state screen, which lists the user's recent orders, does not bind its views reliably. Its binding looks up the root container through a third-party library's resource class instead of the app's own, and it fetches the progress bar, list, toolbar and pull-to-refresh layout through a helper whose name is unclear. The screen should open, show the orders, refresh on pull and open an order when tapped. This is the main post-checkout screen, and the voucher screen's binding has the same helper problem.

DeliveryStateActivity_ViewBinding gets `mContainerView` through `findRequiredView` with `R.id.container`, but `R` is imported from `com.helpshift.R`. That id belongs to a library's resource space, and nothing guarantees it matches the container in the app's layout. The other four fields already use the fully qualified `com.mivirel.android.limadelivery.R`, but they go through `Utils.b`. That name is unclear, and I don't trust it to do a required, typed lookup with the field description used in error messages.

I'll import the app's `com.mivirel.android.limadelivery.R` so that `R.id.container` resolves against our own layout. I'll switch all four typed fields to butterknife's `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. That keeps the ids and descriptions unchanged, and a missing view fails loudly with the field name instead of surfacing later as a null. I'll keep the fully qualified ids rather than shortening them, since the comment asks that they stay matched to the `@BindView` ids on DeliveryStateActivity. VoucherActivity_ViewBinding calls `Utils.b` the same way for its toolbar and web view, so I'll make the same swap there. The parent DeliveryActivity_ViewBinding probably deserves a look for the same pattern.

A Robolectric test should launch DeliveryStateActivity with a signed-in user. It should wait for the recycler to show the backend's orders, change the backend, call `onRefresh`, and check that the item count grows. It should then lay out the list and tap a row. A second test should confirm that VoucherActivity loads the voucher HTML it is given and shows its toolbar title.